In the file manager item screen, the list row shows the new path even when a rename fails on disk, so the list stops matching the real files. Separately, the static activity instance keeps pointing at a destroyed activity. Both should reflect the true state.

Right now renameFile calls file.renameTo(destFile), ignores the boolean it returns, and then, whenever the row at currentIndex is in the CHOOSED state, sets that row's title to destFile's absolute path. If the rename fails (name clash, missing directory, permissions), the row still shows a path that does not exist. Any later action on that row would then work on a file that isn't there. The fix is to fold the renameTo result into the same condition, so the title changes only when the rename succeeds and the row is selected. I'm not adding a separate failure branch or user message here. That can come later. The field comment needs updating to match.

The static instance field is set somewhere and never cleared. I'll override onDestroy to null it, but only if it still equals this, so a newer activity that already took over isn't wiped. Tests should check that a failed rename leaves the title unchanged, and that after destroy the instance is null unless it was already replaced.